In the FM list, covers sometimes land on the wrong row. When a recycled row is rebound to another station before an earlier cover download finishes, the late result replaces the correct cover. Each row should show only the cover of the item it currently displays.

Right now the adapter's convert step in FmAdapter calls OssUtils.downloadHeadCover with the item's image path and, in the callback, unconditionally runs loadCover on ivCover. BaseQuickAdapter recycles view holders, so the same ivCover can be bound to a second FMBean while the first download is still in flight. Whichever callback finishes last wins, and that can be the stale one. The callback returns a value, and the alternative branch returns Unit.INSTANCE, so it is probably a Kotlin lambda returning Unit.

My fix is to remember on the view which item it is currently bound to. I tag ivCover with the item under a resource key and, when the callback fires, only load the cover if the tag is still that same item, compared by identity. Otherwise the callback does nothing and returns Unit.INSTANCE. I'd rather do this than cancel downloads, because the OssUtils callback API probably offers no cancellation handle. Using R.id.iv_cover as the key avoids clashing with any plain setTag use. The iv_fm_bg placeholder behaviour doesn't change. A test should bind a holder to item A, rebind it to item B, complete A's callback, and check that loadCover is not applied. Completing B's callback should still load B's cover.